Across the app, Toast calls pass a bare 0 as the duration, and the voucher edit screen does this in all eight of its validation messages. The call still works because 0 means the short duration, but a reader has to know that. Some files even carry a comment just to explain the literal. I'd like every one of these calls to name the duration with the framework's own constant. That way the intent reads directly, lint stops flagging the magic number, and nobody has to remember what 0 maps to. Visible behavior, including message text and timing, must stay exactly the same.

In the voucher editing screen, YouhuiquanbianjiActivity, the submit handler checks the form in order and stops at the first problem, showing a Toast. It checks for an empty title, an empty description, a missing start date and a missing end date. Then it parses the dates and rejects a start after the end, or an unparseable date. Further on it rejects a face value where both the preset and the custom amount are "0", and an empty count. Each of these eight Toasts passes the literal 0 as the duration argument to Toast.makeText.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability and tooling. The duration parameter expects one of the framework's named constants, and a bare integer hides that. Lint probably warns about it. Other activities need comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping SHORT rather than switching any of these to LENGTH_LONG. The goal is a pure readability change with identical behavior, and the value is the same constant, so timing doesn't change. I'm also leaving the message strings, the order of the checks and the early returns as they are. That includes the ParseException branch, which still shows its message and returns.

The same pattern runs through many other screens: HuodongxiugaiActivity, WodeyouhuiquanActivity, HuiyanToDainpuActivity, ShiwuzhaolingActivity, PincheActivity, ErshoucheActivity, TanweizhuanrangfabuActivity and probably more. All of them need the same substitution, so the codebase ends up consistent. Where a comment exists only to explain the 0, it should go, because the constant now says it. Comments that describe control flow should stay. One example is the note in ShiwuzhaolingActivity about the title branch having no return, which is still accurate. The existing calls that already use Toast.LENGTH_LONG, such as the invalid phone number message in PincheActivity, stay as they are. After the edits I'd search the project for remaining makeText calls with a bare 0 duration. That includes the spacing variant ",0)" seen in one of the other activities.

There is no new logic to test, so a test should mainly confirm that behavior hasn't moved. For this screen, an instrumented or Robolectric test could submit the form with each field empty in turn. It should check that the expected message appears with the short duration and that no request is sent. It should also cover a start date after the end date and a zero face value with an empty custom amount. A compile and lint pass that reports no magic-number duration warnings would confirm the cleanup is complete.